The listener and task classes are hard to read. They build strings through long explicit StringBuilder chains, use meaningless parameter names, and cast where no cast is needed. This is a cleanup for easier maintenance. Behaviour must stay exactly the same, including report contents and timestamps.

PeriodicTask sums the totals. If any of usage, action or session totals differs from its saved copy, it builds a timestamp by wrapping formatDateCompact in String.valueOf inside a StringBuilder and appending formatTimeCompact. It then zeroes the session counters, saves a report and stores the new saved totals. The saveReport call casts owner.context to Activity, and that cast is the only reason the Activity import exists. ExitConfirmListener already passes owner.context to saveReport without a cast. So the cast is probably redundant, though I still need to check what saveReport's parameter type and context's declared type are.

Plain string concatenation gives the same text, so I'll use it and drop the cast and the import. The same cleanup applies to the sibling listeners, which get concatenation, clear parameter names and a shared name for caught exceptions. One edge: String.valueOf turns a null into "null", and so does +, so output is unchanged. A test should check that the timestamp is date followed directly by time, and that the report saves only when a total changed.